When a contest post is deleted from the feed's "more options" bottom sheet, the delete result is handled by its own special-purpose observer, unlike other API responses. The delete-contest result should go through the project's common response handling, so success and failure behave consistently.

Right now, in the contest branch of the click handling, FeedMoreBottomSheet subscribes to contestOptionsViewModel.deleteContestResponse with a FeedPostDeletedObserver built around the sheet itself. I want that subscription to use the shared ResponseObserver2 from app.response instead, passing the sheet in the same way, and to import it here. ResponseObserver2 probably calls back through an interface. I still need to check that FeedMoreBottomSheet implements whatever it expects and that the old delete handling moves into those callbacks. That work lies outside this one call. I also need to check whether FeedPostDeletedObserver is used anywhere else before I drop it.

The lifecycle owner stays requireActivity(). The existing comment already notes that this keeps the observer receiving responses after the sheet is dismissed, until the activity is destroyed. Changing the owner would be a separate question from switching the observer type, so I am not changing it here. A test should confirm that deleting a contest post runs the sheet's success handling through the new observer, and that an error response reaches the failure path rather than being dropped.